In the room list, a room whose fee falls in the thousands range but whose buy-in is under ten thousand gets no buy-in/fee text, so the row is blank or shows a recycled row's value. Such rooms should show their buy-in and fee like every other room.

In this branch of the room list adapter, the fee (held in `viewholder.width`) is formatted as thousands with `qianUnit`. The buy-in (held in `viewholder.position`; the field names are unclear but that is what they carry) is formatted only when it is at least 10000, as a count of `wanUnit`. Any smaller buy-in falls through without a `setText` call. Since list rows are recycled, `timeText` then keeps whatever the previous room put there, or stays empty.

I'll finish the chain in the style of the nearby branches. A buy-in of 1000 or more is shown through `activity.formatScore(position / 1000f)` with `qianUnit`. Anything below 1000 is shown as the plain number with no unit. The fee part stays the same in all three cases. Every path now sets the text, which also fixes the stale-text problem. A test should check rows with buy-ins just below and at 1000 and 10000, paired with a fee in the thousands range, and confirm the unit and `formatScore` output for each.